The shared-users picker screen does not build cleanly. Its image loading, avatar options, fade-in listener and search-bar styling refer to types and methods by short, unclear names (`c_2`, `d_2`, `com.a.a.b.f.a_2`, single-letter builder calls). They also reach into another package's resources for the search plate. Its API callback overrides do not line up with the names the base screen fragment uses. I want the screen written against the image library's real public API and the app's own resources and callbacks, behaving as it does now. That way it compiles, can be maintained, and matches the sibling fragments being cleaned up the same way.

Right now this fragment shows member avatars through a set of image-loading types whose names tell me nothing. The options field is a `c_2`, the listener field is a `com.a.a.b.f.a_2`, and the fade listener extends `com.a.a.b.f.c`. Images are shown with `d_2.a().a(...)`. The options builder is a chain of `a`, `b` and `c` calls ending in `.a()`. None of that reads as the Universal Image Loader API that the rest of the project is moving to. The same patterns appear in the notifications, shared-teams and record-details fragments, and those are being moved to the `com.nostra13.universalimageloader` classes. This screen has to follow so the code base agrees with itself.

I want the avatar behaviour to stay the same, just spelled out. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all pointing at `ic_circular_default_icon`. It keeps memory caching, disk caching and EXIF handling on, uses a `SimpleBitmapDisplayer`, and finishes with `build()`. I copy the exact chain the sibling fragments use rather than inventing my own. Keeping the options identical across screens means a user's avatar looks the same everywhere and is served from the same caches. Display calls become `ImageLoader.getInstance().displayImage(uri, view, imageOptions, imageLoadListener)`.

The fade listener becomes a `SimpleImageLoadingListener` subclass overriding `onLoadingComplete`. Its logic stays as it is. If the bitmap is non-null and the URI is not yet in the static synchronized `loadedImages` list, it fades the view in over 500 ms using `FadeInBitmapDisplayer.animate` and records the URI. Because the list is static, a URI fades only once per process, and later rows with the same URI appear instantly. The field type becomes `ImageLoadingListener`.

The null-URI branch matters. When a member has no picture, the row shows the initials and passes `null` as the URI. The empty-URI option then supplies the default circular icon. The initials `TextView` is hidden only in the branch that has a real URI. The `setTag(imageUri)` on the image view stays where it is.

Two other things have to change with this. The search plate lookup uses `com.intercom.composer.R.id.search_plate`, which ties this screen to a third-party package's resource class. It should use the app's own `R.id.search_plate`. The existing try/catch keeps a missing view from crashing the screen, and I leave that wrapper in place. The callback overrides are named `onFailure`, `onListResult`, `onMapResult` and `onResult`. The other fragments are switching to `onSuccess` and three overloads of `onDataReceived` (list, `TreeMap`, `Object`), so the base class probably declares those names now. I still need to check `BaseScreenFragment` to confirm the exact signatures, because with `@Override` present any mismatch fails the build. Each override only delegates to `super`, so the rename changes no logic here.

For verification, the first bar is that the fragment compiles against the library's public classes with no leftover `com.a.a` references. After that, a check should cover four things. A member with an image URI gets the loaded avatar, with the initials hidden. A member without one gets the default icon with the initials visible. A URI fades in only the first time it is displayed. The search plate background is transparent, or failing that, the lookup only logs.